ListSearchBinding2 implements ViewBinding, but it has no static way to inflate the list_search layout or to attach to a view that already exists. Screens that want it must build the binding by hand. It should offer the same inflate and bind entry points as the other binding classes in the package. When a required child view is missing, it should fail clearly and name that view.

Right now the class holds a CoordinatorLayout root plus rootLayout, rvList, searchView and viewCommon, and exposes getRoot(). Nothing creates it from a LayoutInflater or from a View. The sibling bindings (ListSearchBinding, DateRangeFilterViewBinding, InvoiceHistoryBinding, TicketDetailsBinding) are getting the usual static trio at the same time, so I'll match their shape exactly. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.list_search with attachToParent false, adds the view to the parent itself if asked, and then calls bind. bind casts the root to CoordinatorLayout for rootLayout. It then looks up rvList, search_view and view_common with ViewBindings.findChildViewById. A labelled missingId block records the current id, so the first lookup that comes back null breaks out and throws a NullPointerException carrying the resource name.

This mirrors ListSearchBinding almost line for line and uses the same layout. I keep it that way rather than trying to share code, because these classes are meant to be self-contained. One edge case: inflate with attachToParent true and a null parent throws, the same as in the sibling classes. A non-CoordinatorLayout root throws a ClassCastException. Tests should inflate list_search and check that every field is non-null. They should also bind a layout missing search_view and check that the message names that id.